In the genre grid adapter's item binding, the title TextView and cover ImageView are fetched from the view holder with explicit casts that are redundant. They add noise and trigger redundant-cast warnings. The binding should read cleanly, with identical behaviour.

When the item is present, the binding code gets the title view under R.id.ijpb and the cover view under R.id.ipqh through holder.getView. Each result is cast to TextView or ImageView. Other calls, such as holder.getView(R.id.ibcj).setVisibility, use the result directly. I am assuming getView is generic and infers its return type from the assignment target. That would make both casts redundant, and it needs a quick check of the holder class before I rely on it. If getView returned a plain View, removing the casts would not compile.

Taking the casts out changes nothing at runtime. The same views are looked up and the same setLines, setText and ImageLoader.load calls follow. The null-item path and the click listener are untouched. A wrong view type would still fail at the assignment, as it does now. No new test is needed beyond confirming the build compiles and the grid still shows titles and covers.